The behaviour check's error tracking, daily config fetch and error-log upload listener run on every launch, even when the debug switch is off and nobody sees the float view. That wastes network and background work in normal use. All of the behaviour check should run only when the debug switch is enabled.

Right now TenthStageInit.run() always calls BehaviourCheckError.init(), BehaviorConfigService.getBehaviorConfig() and BehaviorConfigService.registerListener(). Only the float view sits behind BehaviourCheckSwitch.isEnabled(). So with the switch off, the rule errors are still set up, the check config is still fetched (at most once a day), and the listener for the background/foreground error-log upload is still registered, yet nothing ever shows the results. The simplest fix is to move those three calls inside the existing isEnabled() branch, ahead of showing the float view so it has its config and errors ready. next() stays outside the branch, so the flow still moves on either way. I also need to update the class comment so it says everything depends on the switch.

I still need to check whether anything else calls BehaviourCheckError or the config service and assumes they were set up, and what happens if the switch is turned on later in the session. A test should confirm that with the switch off none of the three calls happen and next() is still called, and that with the switch on all of them run before the view is shown.